The merchant app cannot yet host Flutter pages from the browser/route layer, and the bottom navigation has no fallback icons for its home, notice, data and mine tabs. Flutter content should open through the same plugin mechanism as the existing browser features, and the tabs should show proper normal and selected icons even before any remote icons are loaded.

Right now the application's startup sets up HTTP through HttpUtils.init, sets RouteMapped.basePath, registers routes, initialises JumpService and calls BrowserPlugin.init(). Nothing registers a Flutter handler, and the navigation component from the shared nav module gets no icons. So a "flutter" plugin request has nothing to dispatch to, and the tab bar has no local images to use. I want to wire both into startup. I'll register a FlutterBrowserPlugin under the key "flutter" through PluginUtils.registerPlugin, which is the general registry, rather than folding it into BrowserPlugin.init(). I'll also give NavigationManager its default icons through initDefaultIcons. That call takes the cache directory, probably so it can write or cache icon files there, plus two parallel drawable arrays, normal and selected, each in tab order home, notice, data, mine.

The arrays have to stay aligned, four entries each, and in the same order as the tabs. I still need to add the eight ic_nav_* drawables and the Flutter and nav module dependencies to the build. I'll place the icon setup before registerRoutes() and the plugin registration after BrowserPlugin.init(), so both exist before anything navigates. A test should check that "flutter" resolves to the Flutter plugin after startup, and that each tab shows the right icon in each state when no remote icons exist.